Tapping "read" on a book's detail page opens the reader, but the book's cover page is missing when the first chapter is laid out before the book's detail has arrived. The reader should always open on the cover, showing the book's name, author and copyright notice inside the page, whichever of the two arrives first. The test for reading from the detail relies on a fixed book title and only checks that the reader opens. It needs to use a book of its own and confirm that the cover is actually on screen.

The test `readFromTheDetail` opens the detail of "星河旅人" and taps read-now. It checks that a `ReadingActivity` opens with that `bookName`, takes a screenshot of the whole decor view, and checks that the activity is not finishing. Nothing in it looks at the page content. The comment says the page is drawn rather than made of text views, so text assertions were never attempted. I want the test to stock its own book through the stub server, using `store.nextId()` and `RbTestSupport.shopBook`, and to use the names "书"+id and "作者"+id. That removes the dependency on shared fixture data.

The cover is a frame of views that the reader lays onto `mPageView`. `PageLoader` only builds that frame when it has `bookDetail` at the time the first chapter is laid out. When the detail arrives later, `setBookDetail` just stores it, so a chapter already in `STATE_READY` stays without a cover. The fix belongs in `setBookDetail` and has three parts. Record whether `bookDetail` was null, the state is ready, and the current chapter is a frame. Store the detail. If it was missing before, reload the chapter through `loadChapter(false, null, false)`. The alternative is to hold back laying out the chapter until the detail arrives. That would delay the reader for every book, and re-laying out only in this one case costs little. The guard on null means a second detail update does not trigger another reload.

In the test, the page draws its laid-on views into itself as part of drawing, so they only appear from the next draw. I draw the page once into a throwaway bitmap before taking the screenshot of the page itself and collecting its texts with `AppDriver.texts`. The test should check three things: the book's name, the author, and some text containing "版权所有". It should also check that the title sits inside the page. I find the title with `AppDriver.find`, map its drawing rect into the page's coordinates, and assert that top is at least 0 and bottom is at most the page height. That catches a cover frame that is laid out off-page.

A parallel test for the share sheet moves to the same text-based `AppDriver.find`/`texts` style.